In the tenant list, rows for tenants the user has not joined are hidden by collapsing them to zero height. Because views are recycled, a collapsed row can later be reused for a joined tenant and stay invisible. Joined tenants must always show at their normal height.

Right now onBindViewHolder in TenantSetAdapter sets the item view's layout params height to 0 when getHaveJoin() is "N". That hides the row while keeping positions aligned with mData indexes, as the comment says. Nothing ever sets the height back. RecyclerView reuses holders, so a holder that was collapsed for an "N" row can be bound to a joined row later and keep height 0. Joined tenants then disappear at random as the user scrolls.

I want each bind to set the height in both branches. I don't want to hardcode a value like WRAP_CONTENT, since the row layout might use a fixed height. So TenantSetViewHolder records itemView.getLayoutParams().height in its constructor, before any bind can change it, and the else branch restores that value. This assumes the inflated view already has layout params when the holder is created. That is probably true if onCreateViewHolder inflates with the parent, but it still needs a look, because a null would crash. A test should scroll a list that mixes "N" and joined entries and check that no joined row ends up with zero height.